The camera screen's binding does not fit the data binding runtime's contract. It never answers generic variable assignment, so the view model cannot be set by variable id. Its reset method carries a private name the framework never calls. The binding should accept its view model by id and take part in the framework's normal invalidation, consistent with the other generated bindings.

Right now CameraBindingImpl only exposes setViewModel directly. Nothing lets the runtime assign the view model by variable id. Its full-reset method is a plain public markAllDirty that overrides nothing. The constructor calls it to narrow dirtyFlags to 4, and bit 4 is what attaches the click listeners once in executeBindings. Because the runtime reaches bindings through setVariable and invalidateAll, a caller going through the base type gets nothing from this class. I'll rename the method to invalidateAll and mark it @Override. Its body stays the same, and the constructor and the bit-4 comment will point at the new name.

For setVariable, id 3 is viewModel, which matches what setViewModel notifies and the mapper's id-to-name table. That id casts the argument to CameraViewModel, calls setViewModel and returns true. Any other id returns false. I won't return true unconditionally the way the variable-less layouts do, because this layout has a real variable and should reject ids it doesn't know. One edge case: a wrong object type under id 3 will throw ClassCastException. A test should check that setVariable(3, vm) sets the model and returns true, that another id returns false, and that invalidateAll sets the pending state so the listeners attach on the next pass.